The telco API location is hardcoded in several places: the telco list fetch, the logo image URLs, and the final payment web page. Because of this, the app can't be pointed at a different server, such as a staging or local one, without editing code. The base location should be configurable in one spot, keeping the current server as the default.

Right now BuyLoad fetches the telco list from a fixed apiurl string. Inside the response loop it builds each logo URL by prepending a second copy of the same host and path before "telcos/". BuyLoadFinalPayment loads buyload_reference_client.php from a third copy. All three share the "apps/" prefix, so the fix is to define that prefix once. I'll read it from a system property named telco.api and fall back to the existing address.

I'll make apibase package-visible and static so BuyLoadFinalPayment can reference BuyLoad.apibase instead of duplicating the lookup, and apiurl will be derived from it. The value must end with a slash, because every use appends a path with no leading slash. That requirement applies to anyone setting the property. A test should check that the default still produces the three current URLs, and that setting the property before the class loads moves all three.